The data readers and virtual fields each use their own names for the same things about a cell: its value slot, its character buffer and offset, its text, its key and its type, plus the key hashing helpers, the virtual-field lookup and the message bundle. The line-file reader still uses the old names, so it no longer fits the shared reader base class or the new integer, decimal and date field parsers. I want one vocabulary across all readers and virtual fields, with behaviour unchanged. Keys for text fields must stay equal to the keys that virtual fields compute from the same string.

Today the line-file reader keeps its per-field value objects in an array called cells. It hands each of them the shared read buffer through a buffer field, and records where a field begins in start. It clears text, sets length, and stores the running character hash in fastCode, which it builds up with its own updateFastCode. For a mapped field it looks things up through findField, and it formats the "possibly invalid value" error through resources. The SQL reader and the virtual substring and expression fields each use yet other words for the same slots: rawValue, dataType, fieldType, keyValue, codeOf, getStringKey, toKey, findFieldRef, rowNumber. So the pieces have drifted apart.

The need comes from the shared base and the parsers. The integer, decimal and date parsers take a CellValue. They read its text, then write stringValue, valid and the typed value on it, and the integer and date parsers also write key. The other readers already use fieldRefs, stringValue, key and type. If this reader keeps the old names, either it won't build against the base class, or there are two fields for one idea. That second case is worse: a parser would write key while code elsewhere reads fastCode, and the results would quietly disagree.

I could leave the old names as aliases that forward to the new ones. I won't. Having two names for a mutable public field just invites that mismatch, and a clean rename makes the compiler find every use. For the same reason I'm dropping the reader's private updateFastCode in favour of DataReader.hashChar. One hash routine means the key built character by character while scanning can be compared with the key that DataReader.hashString gives virtual fields for the same text. I still need to confirm that hashChar, folded over a string's characters from the initial value this reader starts fastCode at, gives exactly hashString of that string. If it doesn't, text keys from files stop matching keys from expressions and substrings. getFieldRef keeps its order: a virtual field reference, now found by getVirtualFieldRef, still wins over the plain slot at that address.

The edge cases stay as they are. When no parser is set for a field, its key is the hash built during the scan. If the parser is set but the field is ignored, nothing is parsed. A missing trailing column gets null text, offset 0, length 0, missing set to true, and key 0 when it has no parser. Otherwise it still goes through the parser, which has to cope with empty input: the new parsers mark the value invalid when there is no trimmed text. getFastCode is still turned on only when the field's type is 0. Lines from skipLines through skipLines plus linesToVerify are still parsed strictly, and the rest leniently.

Other changes have to come with this. Every cast to CellValue in the setup loop must assign chars instead of buffer, because the parsers probably read text through chars, offset and length. The error path has to call messages.getString with the same key and arguments. Any remaining users of cells, start, text or fastCode on this reader need a look, including subclasses and anything that reads the array through the base. The SQL reader's row counter becomes lineNumber, so code that read rowNumber must follow.

A test should read a small delimited file and a fixed-width file that have text, integer, decimal and date columns. It should check that a text field's key equals DataReader.hashString of the same text, and that the typed values and keys come out right. It should check that a short line marks the missing column with length 0 and key 0. A bad value inside the verify window should raise the error naming the value, format and line number. Finally, getFieldRef should return the virtual field when one is mapped at that address.